Parts of this utility class are hard to read and easy to misread. The input-method leak workaround keeps the lock field under the name `servedViewField` and the field that really holds the served view under `servedViewFieldAlt`, so the names point the wrong way. API level checks use bare numbers like 15, 19 and 23. Several parameters and locals have cryptic or leftover names such as `c`, `cxt`, `ver`, `tmpFile` and `mEtCaiPinTitle`, and some temporaries exist only to be returned. Please make this code clearer to read and safer to maintain without changing what any method does.

Right now `fixInputMethodLeak` looks up two private fields on `InputMethodManager` by reflection. It stores `mH` in a variable called `servedViewField` and `mServedView` in one called `servedViewFieldAlt`. It then passes both into `ImmLeakFixer`, and `checkServedView` synchronizes on the value of `servedViewField` and reads the view from `servedViewFieldAlt`. The behavior is coherent, but the names are not. The field named "served view" is the lock, and the real served view hides behind "Alt". Even the comment in `checkServedView` has to explain that the field its name suggests is not the one being locked on.

The fix I want is to rename consistently through the whole chain. The `mH` reference becomes `lockField` and the `mServedView` reference takes the name `servedViewField`. That has to happen together in four places: the locals in `fixInputMethodLeak`, the constructor call in `onActivityCreated`, the `ImmLeakFixer` fields and constructor parameters, and the `synchronized` block with its comment. Since `servedViewField` survives as a name but changes meaning, I have to rename every use in one pass. Any old `servedViewField` reference I miss would still compile and would silently swap lock and view. I could add comments instead of renaming, but the existing comments already failed to stop the confusion, so the names themselves need to say it. I also keep the constructor's parameter order: inputManager, then the lock field, then the served-view field, then the method. That way the single caller only changes its argument names.

The SDK checks read better as constants, provided they keep their exact values. Nineteen is `Build.VERSION_CODES.KITKAT` in `setStatusBarColor` and `setTransparentStatusBar`. In `fixInputMethodLeak`, the condition `< 15 || > 23` becomes `< ICE_CREAM_SANDWICH_MR1 || > M`, since those constants are 15 and 23. The comments stating "API 19 and above" and "API 15 to 23 inclusive" still match. I deliberately leave the comparison operators alone, so the inclusive range is unchanged.

The remaining renames are mechanical. In `getVersionName`, `c` becomes `context` and `ver` becomes `versionName`. In `showSoftKeyboard`, `mEtCaiPinTitle` becomes `editText`, and the `Context` parameter misleadingly called `activity` becomes `context`, along with the manager local. `hideSoftKeyboard` gets the same parameter rename. In `compressImageFile`, `cxt` becomes `context`, and `tmpFile` becomes `uploadDir`, since it is the "upload" directory and not a temp file. Renaming Java parameters does not affect callers, which pass arguments by position.

I also inline three temporaries that add nothing: `statusBarHeight` in `getStatusBarHeight`, `sampleSize` before it is assigned to `option.inSampleSize`, and the `Intent i` in `callPhoneFromFragment`. Each expression is evaluated exactly as before and in the same order. The rounding `(int) (targetScale + 0.5)` is untouched, so the worked example in its comment stays valid. The "1.0" fallback in `getVersionName` and the empty catch are unchanged too.

Nothing here should change behavior, so tests should pin down what already happens. The leak fix should register only on API 15 through 23 and skip 14 and 24. The status bar methods should act from 19 up and not on 18. `getVersionName` should return "1.0" when the package lookup fails. `checkServedView` should still lock on the `mH` value and read `mServedView`. A reflective check that the fixer's lock field is named `mH` would catch a swapped rename. Everything else should simply compile and behave as before.